The draft manager that stores "my works" drafts calls its JSON serializer and its toast helper through cryptic short-named entry points. One is the single-letter import `e_2` with its method `h`. The other is `ToastUtils.w`. Nobody reading the code can tell what these calls do, and they don't match the readable API names used elsewhere in the project. I want this file to call the clearly named serializer and toast methods it actually relies on. Saving, removing and reordering drafts and the toast messages should behave exactly as before.

Right now every place that writes the draft list back under "key_works_draft" converts the list to a string with `e_2.h(...)`. That covers removing a draft by index, the two add paths and the move-to-front path. The two add paths also tell the user the result through `ToastUtils.w`, showing "草稿已保存至我的作品" on success and "保存草稿失败" when a `JSONException` is caught. The intent is clear from the context, but the names aren't. `e_2.h` serializes a list to JSON, and `ToastUtils.w` shows a short toast. Anyone reading this file has to guess that.

My plan is to import `GsonUtils` and call `GsonUtils.toJson` at each of the four write sites, and to replace each `ToastUtils.w` with `ToastUtils.showShort`. I don't want to add a local wrapper or rename things in place, because that would keep a second, private vocabulary alive. The sibling classes are moving to the same names: the comment presenter and popup, the generate activity and the article editor all switch to `ToastUtils.showShort`. So using the named utility calls directly keeps this file consistent with them. The try/catch structure, the keys, the messages and the list handling stay as they are.

The main risk is the stored format. Drafts already persisted must still load, so `toJson` has to produce the same JSON shape the old call produced. The reading side probably deserializes with the matching utility, and I still need to check it. A test should round-trip a list of `WorksDraftBean` through save and then load. It should also check that move-to-front puts the draft at index 0, and that removal drops the right entry.